Across the codebase, many call sites carry explicit casts that do nothing, because the value already has the target type from generics or a generic method signature. Examples are results of Bean.fromJson, Map.Entry values, and LiveData values. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In this operator class, the call-history reader casts the result of Bean.fromJson(..., CallHistory.class) to CallHistory. Judging by the other call sites that now drop the same cast, fromJson is probably generic on its Class argument and already returns that type, though I still need to confirm its signature. The deleted-contacts loop builds a Map.Entry<String, Contact> and then casts getValue() to Contact twice, which the entry's type parameter already guarantees. Neither cast changes what the code does. They only add noise, and they could mask a real type mismatch if a signature changed later.

I am dropping only these redundant casts. I am leaving the raw (Map.Entry) cast on iter.next() alone, because the iterator's declared type decides whether that cast is needed. Casts in other files that narrow a supertype, such as findFragmentByTag results, stay as they are. Compiling cleanly is the real check. The existing behaviour of parsing history lines and collecting deleted ids should be unchanged.